The focus listeners on the device detail screen's edit fields (name, address, port, user name and password) name their callback parameters `arg0` and `arg1`. Anyone reading the code has to remember which argument is the view and which is the focus flag. That makes the cursor-placement and address-suffix logic harder to follow than it should be. The parameters should have names that say what they are, matching the `View.OnFocusChangeListener` contract. Behaviour must not change: fields still move the cursor to the end on focus, and the address hint still fires as before.

Each edit field in `DeviceDetailActivity` gets an anonymous `View.OnFocusChangeListener`, and every `onFocusChange` override takes `(View arg0, boolean arg1)`. The bodies only ever test `arg1`. For `nameEdit`, `portEdit`, `userNameEdit` and `passwordEdit`, when it is true the code calls `setSelection` with the trimmed text length, which puts the cursor at the end. The `addressEdit` listener does the same and then forwards both arguments to `hintListener.onFocusChange`. That earlier `hintListener`, also written with `arg0`/`arg1`, fills in `suffix` when the field is empty and gains focus. Nothing is broken. The names just carry no meaning, so a condition like `length() == 0 && arg1` reads as a puzzle.

The fix is to rename the parameters to `v` and `hasFocus`, the names Android's documentation uses for this callback, and update every reference inside each body. I could extract a shared listener that moves the cursor to the end, since the bodies are almost identical. That would be a structural change, though, and the address listener differs because it chains into `hintListener`. I'll keep this to a pure rename so it is trivially reviewable and carries no behavioural risk. Deduplication can come as its own change later.

The main thing to get right is the forwarding call in the address listener. It has to become `hintListener.onFocusChange(v, hasFocus)` so the same view and flag still reach the suffix logic. Each anonymous class has its own parameter scope, so there is no shadowing: `v` and `hasFocus` don't collide with fields, and the bodies already reach fields through `DeviceDetailActivity.this`. The `snEdit` listener sits between the address and port listeners. I still need to check whether it uses the old names, and rename it the same way if so, so the screen ends up consistent.

There are no other callers to update. The listeners are anonymous, and parameter names are not part of the override signature, so nothing outside these bodies depends on them. Evaluation order and conditions stay exactly as they are: the empty-text check in `hintListener` still runs before the focus check, and the cursor-to-end call still only happens on gaining focus.

Since behaviour is unchanged, a test only needs to confirm that the focus behaviour still holds. Focusing each field should leave the selection at the end of the trimmed text. Focusing an empty address field should insert `suffix` with the cursor at position 0. Losing focus should leave the text and selection alone. Beyond that, a clean compile is the real check that no stale `arg0`/`arg1` reference survived.